In the incoming-call notification code, the local variable holding the caller's display name is called `callerInfo`. It holds only the name returned by `CallInviteParser().getDisplayName`, so the label is vague. It should be named for what it holds, so readers of the notification code aren't misled.

Right now the method builds an extras Bundle with the call SID. It then gets a display string from `new CallInviteParser().getDisplayName(callInvite)` and stores it in `callerInfo`. On Android O and above that string goes into `buildCallNotification` along with a high-importance channel. On older versions it becomes the content text of a `NotificationCompat.Builder` notification. The value is only ever a display name, so "info" suggests more, such as a number or a structured object. That makes the code harder to read next to the parser method it comes from.

I'll rename it to `callerName` and update both places it is used: the `buildCallNotification` argument and `setContentText`. This is a purely local rename, so behaviour in both SDK branches stays the same and no other file needs to change. A test has nothing new to pin down beyond confirming that the notification text still equals the parsed display name.